The member-level icon accessor is misspelled as "getMemberIevelIcon", with a capital I where an L belongs, on the review cell model, the experience model and the profile view model. Every caller repeats the typo. It should read "MemberLevelIcon" everywhere, so the code is searchable and not confusing.

In this view holder, bind asks the ReviewCellModel for getMemberIevelIcon. A nonzero value is treated as a drawable resource id. The holder loads it, sets its bounds to the minimum size and attaches it to the nickname. The name is a plain typo for "Level", while UserManager already spells its own method getMemberLevelIcon. So searching for "level icon" misses these accessors, and readers stumble on it.

I'll rename rather than add a correctly spelled alias. The misspelled form should simply disappear. A rename breaks every caller at compile time, which shows me what else has to move. ReviewCellModel and Experience need the getter renamed. ProfileViewModel needs its field, getter and setter renamed, plus the two setter calls. The callers to update are ExperienceViewHolder, ExperienceExchangeViewHolder, ProfileFragment, CatalogDetailsBindingFragment and this holder. Layout or binding expressions may use the old name and still need a look. Behaviour stays the same, and zero still means no icon.